PendingTransactionCallback, used in MainActivity, still uses the old helpers. It extends api.BaseApiCallback, writes preferences through ui.PrefsHelper, logs through AnalyticsLogger and posts its event through the opaque sg.d_2 bus. The sibling callbacks are moving to network.ApiCallback, AppPreferences, AppLogger and the EventBus default instance. This class should do the same, so that the pending-withdrawal count keeps reaching the event, the stored preference and the badge through the same infrastructure as everything else.

Today the withdrawal-history branch of PendingTransactionCallback works out the pending count from activity.tertiaryItems. It logs "Pusher"/"Response" through logging.AnalyticsLogger. It builds an AnalyticsEvent of type UPDATE_WITHDRAW_PENDING_REQUEST_COUNT and sends it with eventBus.f on an instance from sg.d_2.b(). It then stores the count through PrefsHelper.getInstance followed by PrefsHelper.putInt under "current_withdraw_pending_txns_count". The neighbouring callbacks (PendingCountCallback, EditProfileCallback, AccountCallback) are being moved to network.ApiCallback, app.ui2.AppPreferences, AppLogger and org.greenrobot.eventbus.EventBus. Leaving this one on the old classes would keep two parallel stacks in place.

I'll switch the base class to network.ApiCallback. I'll use EventBus.getDefault() with post, not postSticky. EditProfileCallback uses sticky posting for its profile event, but PendingCountCallback sends this same count event with plain post, so I'll match that. For preferences I'll keep the existing shape of a getInstance3 call followed by a static saveInt, with the count first and the key second, as before. The event fields type, source and count stay as they are.

The other callbacks rename their overrides to onSuccessResponse and onErrorResponse. This class's handler signatures probably need the same rename to keep overriding network.ApiCallback, so I'll check them. A test should confirm that one response with some PENDING items yields the same number in the posted event, in the stored preference and on the badge. It should also confirm that zero pending still hides the badge layout.